The game no longer compiles against the newer libGDX release we are moving to. BitmapFont no longer offers the old scaling, wrapped-drawing and bounds-measuring calls. The in-game mana counter and the menu text need to keep rendering at the same sizes and positions on the new version.

In WorldRenderer, the mana number next to the energy bar is drawn by temporarily calling font.setScale(0.7f), drawing the integer mana value, then resetting with font.setScale(1.f). On the newer libGDX, scale moved off BitmapFont and onto its BitmapFontData, so these calls fail to compile. The fix is to go through font.getData().setScale with the same values. That keeps the shrink-then-restore pattern, so text drawn later still sees scale 1. I could cache a second, smaller font for this label instead, but the shared font with a temporary scale is what the code already does everywhere else.

The same migration touches the other screens. Wrapped drawing becomes draw with an Align value and the wrap flag. getBounds becomes a GlyphLayout width. GL10/GLCommon become GL20. Any remaining font calls elsewhere in the project probably still need a look. A test, or at minimum a visual check, should confirm that the mana label stays at 0.7 scale and that the font's scale is back to 1 afterward.